The furniture accessor `getIndex(slot)` does not return an index. It returns the packed colour assigned to a colour slot, and callers pass that value straight into `setIndex` and `setPackedColor`. The misleading name makes drawing code hard to read. The accessor should be named for what it returns, consistently across all furniture types.

In SymbolShape, two places pass a slot number to `shape.getIndex(...)` and feed the result on as a colour. The mesh-index path hands it to `hullStack.setIndex`. The single-digit token path uses the same value as `setPackedColor`, and a longer token is parsed as a hex colour and used the same way. So the returned value is clearly a packed colour, not an index. Other furniture classes follow the same pattern: Bed, Clock, OfficeChair, Workstation, HandBasin, GlyphPlot and the KitchenSink subclass. I'm renaming the accessor to `getColor` rather than renaming `setIndex`, because `setIndex` does take a slot position as its second argument.

This is a pure rename, so behaviour shouldn't change. The -1 guard for empty slots stays as it is. Every call site has to move in the same step or the build breaks. That includes the declaration on the base class and probably other subclasses. A test could check that a slot's colour still reaches the renderer unchanged.